Several view-building spots still pass raw numbers for layout sizes and rules, like -1, -2 and 13. Readers need comments to know these mean MATCH_PARENT, WRAP_CONTENT or CENTER_IN_PARENT. LiTopPlayView's video-view layout is one of them. The wanted outcome is that every such value is spelled out by its Android name, so the code reads correctly without a translating comment and layout behaviour stays exactly as it is.

In LiTopPlayView, initView and the method that re-attaches videoView both build RelativeLayout.LayoutParams with (-1, -1) and call addRule(13). A comment explains that these are MATCH_PARENT and CENTER_IN_PARENT. The values are correct, but magic numbers are easy to misread, and the comment can drift from the code. The plan is to use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT directly. The comment then only needs to give the intent: fill the layout and stay centred when the texture view grows past it. The re-attach path has no comment and simply gets the same constants.

These are compile-time constants with identical values, so behaviour cannot change. I am not adding a helper for the params, because that would hide the one-line intent. The same cleanup is going through other classes. There, -1 is a size in some calls and RelativeLayout.TRUE in addRule calls, so each one has to be read in context and not replaced blindly. ViewGroup probably still needs an import check here. No new test is needed beyond confirming the view still fills and centres as before.